The shopping order list's view model still depends on the old `paging` package for its page state and error helper. It also uses the old request-helper parameter names and the old state field names. It should compile against the project's consolidated `state.PageState` and `toErrorState`, and against the current `request` signature. Refresh, load-more, `hasMore` and error behaviour should all stay as they are, matching the other list screens now being aligned.

`MineShoppingOrderSubFragmentViewModel` imports `PageState` and `errorState` from `paging`. It calls `request` with named arguments `request`, `success` and `error`, and it sets `isRefresh` and `isSuccess` on the state. The other list view models are moving to a single `state` package whose `PageState` has `refresh`, `success` and `errorMsg`, with a top-level `toErrorState(previous, refresh)`. They also use the `request` helper with `block`, `success` and `fail` names. This file has to follow, or it breaks once the old package goes away.

I'll keep the success logic as it is. That means the refresh-versus-append merge, `hasMore` set only when a full page of `pageSize` arrives, `errorCode` cleared to 0, `errorMsg` cleared, and `pageNum` advancing only on success, so a failed load-more retries the same page. I'm only renaming things, not reshaping the flow. The failure path should still build its state from `orderLiveData.value` and the `isRefresh` flag. A test should check that a full page sets `hasMore`, that a short page clears it, and that after a failure `pageNum` is unchanged and the previous list is kept in the error state. The `state` package's `toErrorState` probably still needs a look to confirm it keeps the list the way the old `errorState` did.